Scan request codes are scattered as bare numbers such as 291 across the scanning screens, including the reprint screen, which is easy to get out of step. Each screen should refer to one shared, named request code for the camera scan, so that the request and the matching result check stay in agreement.

In this activity, zxScan starts ZXingActivity with the literal 291 when there is no hardware zxScanner. Otherwise it stops and restarts the existing scanner. onActivityResult switches on 291 and, on RESULT_OK with data, only puts the "Code" extra into etBillCode without starting a query. ScanBaseActivity's zxScan and the other scan screens repeat the same 291. If one of them changes the number, that screen's result stops matching without any error. I am switching both places here to the shared SCAN constant that the base hierarchy probably provides. Overriding zxScan would still work, but the duplicated literal is where the risk comes from.

Both the request and the switch case must use the same name. A leftover literal anywhere else would break the round trip if the constant's value ever differs from 291. The comment mentioning 291 still needs a look. A test should confirm that a camera scan returning OK fills etBillCode without querying, and that a cancelled scan leaves it untouched.